The wallet list adapter and the watch-list and pie-chart adapters decide row layout and behaviour by comparing view types against bare numbers such as 0, 1, 2, 4 and 5. The wallet header also picks its icon by comparing the wallet type against 0 to 3. Nobody can tell which row or wallet kind a number means without tracing where items are built, and adding or renumbering a type risks silent mismatches. I want these checks to read by meaning rather than by number, with exactly the same layouts, icons and pinning as today.

Right now the wallet list adapter's getView branches on rowType with literal integers. 2 inflates the coin row, 1 the wallet header, 0 the total row, 4 the add-coin button and 5 the blank spacer. The same numbers come back later in the method: for skipping the balance lookup on add-coin and blank rows, for skipping title and icon on blank rows, for the header-or-total block, and for splitting the total string into amount and currency. Inside the header branch, row.walletType is compared against 0, 1, 3 and 2 to choose between the bank, hand, mining and person icons. isItemViewTypePinned returns true only for viewType 1. The watch-list, watch-list edit and pie-chart adapters use 2 in the same way to mean a coin row.

None of this is broken. The problem is that the meaning lives only in the comments and in whatever code assigns CViewItem.type. A reader has to keep a mental table, and the same meaning is spread as a literal across four adapters. If the values ever change, every place has to be found by hand.

I'll replace each literal with a named constant. For row types these are CViewItem.COIN, EXCHANGE, TOTAL, ADD_COIN and BLANK. For wallet kinds they are Wallet.TYPE_EXCHANGE_API, TYPE_MANUAL_INPUT, TYPE_PRIVATE_WALLET and TYPE_MINING_WALLET, which means this adapter needs to import Wallet. I prefer this over an enum, because the view-type API is int-based: getItemViewType, the pinned-header callback and RecyclerView's viewType all take ints. An enum would force conversions at every boundary for no gain. Named int constants keep the code identical at runtime.

The main thing to get right is the values. COIN must stay 2, EXCHANGE 1, TOTAL 0, ADD_COIN 4 and BLANK 5. The wallet constants must map 0 to the exchange/API icon, 1 to manual input, 2 to private wallet and 3 to mining. I still need to check whether these constants already exist and hold exactly those numbers, and add them if they don't. There is also a Java detail to watch. The watch-list adapters use the coin type as a case label in a switch, so CViewItem.COIN has to be a static final int with a constant initializer, or the switch won't compile. The name EXCHANGE for the header type is a little odd, since the header covers every wallet kind and not only exchanges. I'll keep whatever name the model uses, not invent a new one.

Other call sites follow the same pattern. The three other adapters switch their coin checks and case labels to CViewItem.COIN, and anything else that builds CViewItem rows or compares wallet types with literals probably deserves the same treatment later. That needs a look across the project. The pie-chart adapter still has a comment that says "type 2", and it would read better pointing at the coin type. I'm leaving the existing logic alone, including the header/total else-branch that hides layoutCost in both arms, since this change is meant to be purely cosmetic.

Because behaviour must not move, a test should pin the constant values themselves, so any later renumbering fails loudly. It should also check the observable mapping. For each row type, getView should inflate the same layout as before. Only the header type should report as pinned. A total row with text like "1234.56 USD" should still split into amount and currency. Each wallet kind should still pick its own header icon.